The AudioTrack init failure exception only takes the project's own TrackFormat. The rest of the audio path is moving to media3's Format, so callers holding a media3 Format cannot build this exception. It should accept the media3 Format and still report it in the message.

Right now AudioTrackInitException's constructor takes sample rate, channel config, channel count, buffer size, a TrackFormat, a recoverable flag and a RealtimeProtocolException cause. It builds its message by concatenating these, and the format is appended through its toString. Nearby code is switching to media3 types: BaseRenderer.readSource moves to DecoderInputBuffer, and other files are starting to import androidx.media3.common.Format. Any renderer or sink that fails to create an AudioTrack will hold a media3 Format and cannot pass it here.

I'll change the parameter type to androidx.media3.common.Format and add the import. I'll leave the message template and the recoverable suffix alone. I'm not adding an overload that keeps TrackFormat, since that would keep two format types alive. Every constructor call site needs a look and needs to pass a media3 Format. A test should check that the message still contains the config values, the format's string form, and " (recoverable)" only when the flag is true.